In the headlines list, tapping refresh on the error view after a failed load always reloads page 1, even when the failed request was for a later page. A user paging further down loses their place. Retry should ask again for the page that actually failed.

In HeadlinesFragment, the request callback's error handlers show error view 3 of refreshLayout. They wire its error_refresh button to call getData(1). The first handler is onNoNetError. The second is probably another failure callback. The comment above the first even states that retry always asks for page 1. So a failure while loading more content turns retry into a reset to the first page, which does not match what the user asked for.

The fix is to pass the page the request was made for, the `page` value the anonymous listeners already have in scope, into getData in both handlers, and to update the comment. I need to check that `page` is the argument of the failed call and not a field that has moved on since. It must be final or effectively final for the inner class.

A test should force a failure on page 2, tap error_refresh, and check that page 2 is requested again. It should also check that a failure on page 1 still retries page 1.